Drawable resources are referenced through a `Drawables` import alias of `R.drawable` in the podcast card and many other composables. Some of these files also import `R` directly, so the same resources are reached two ways. Unify on plain `R.drawable` references across the codebase so resource usage reads the same everywhere.

Right now `PodcastCardItem` imports both `com.alveno.portal.R` and `R.drawable as Drawables`. It uses the alias for `ic_play` on the play-button icon and for `ic_all` as the `suffixIconResId` of the outlined action button. The same double import shows up in other composables such as `ClaimItem`, `SurveyNotFoundScreen` and `StreamingCardItem`. The alias adds nothing but a second name for the same class, and it makes grepping for `R.drawable` usages unreliable.

I'll drop the alias import and write `R.drawable.ic_play` and `R.drawable.ic_all` directly, keeping the existing `R` import. Where a file imports only the alias, like `ChipCloseLeadingIcon` or `UploadFileComponent`, I swap it for an `R` import instead of deleting it. Every remaining `Drawables.` reference in each file has to go, or it won't compile. Behaviour doesn't change, so a clean build is the check, and existing screenshot tests should stay stable.